Dialog and screen navigation is reached through several differently named entry points. The review prompt, and other call sites, use `Dialogs.navigator(...)`, while others go through `NavigationHelper` from two different packages. This scatter makes it hard to know which helper to use and keeps old aliases alive. The review prompt should move to the single navigation entry point without any change in behaviour. The yes path should still open the star-rating dialog, and the no path should still open the support screen with the same arguments.

Right now `ReviewPrompt` writes the review version to prefs and resets the review count to 0 before the question is shown. It then gets a navigator from `Dialogs.navigator(activity)` and shows `InfoRoute` with a yes/no state. On the primary click it dismisses the dialog, tracks `AskLikeMobileApplicationEvent(true)`, and shows `ReviewStarsDialogRoute` through `AnalyticsEvent.showRoute(Dialogs.navigator(dialog), ...)`. The negative handler opens `SupportRoute.SUPPORT_ROUTE` with `SupportArgs(null, 10L)` and a `NoOpListener`. The problem is not in this logic. The problem is that `navigation.Dialogs` is one of several parallel façades. Others are `app.navigation.NavigationHelper` and `navigation.NavigationHelper`, and they are being merged into `navigation.Navigation`.

I'm swapping the import and the three `Dialogs.navigator` calls for `Navigation.navigator`, and keeping every argument and callback the same. I could keep `Dialogs` as a thin alias. Removing it, though, means no caller drifts back to it. That only works if every user moves in the same sweep. PromptLauncher, SignInRequiredDialog, ConsentDialogs and NotificationPermission are moving too. Other callers in the same sweep move from `NavigationHelper.navigatorOf`/`get` to `Navigation.navigatorOf`/`get`. I still need to grep for any remaining `Dialogs.` references before I delete the old object.

Two things need checking. First, `Navigation.navigator` must accept both an `Activity` and a `BaseComposeDialog`, because both are passed here. Second, it must resolve the same navigator the old helper did. A test should pin down that tapping yes shows the stars route, and that tapping no shows the support route with 10L. It should also pin down that the prefs write and the count reset still happen before the prompt appears.